The generated-style binding classes in app.ui.binding, MarkedHeaderBinding among them, are written against opaque helper names: h1.b_2, W.i.C0, a field n, and overrides such as y0, A0, D0, H0 and u0. Nobody can tell from the code what these do, and the classes do not read as the data binding library's own API. I want these bindings expressed through the standard androidx ViewDataBinding API, with its real class, method and parameter names. Their behaviour must stay exactly as it is today, so that they are readable and maintainable and can be checked against the library's documented lifecycle.

MarkedHeaderBinding holds a static include table, sIncludes, of type h1.b_2 sized 5. Slot 0 has the common_header_layout include placed in slot 1. The public constructor builds the bindings array through W.i.C0(root, 5, sIncludes, sViewsWithIds). The private constructor then links the included header back to this binding by assigning headerView.n = this, clears the root tag, and calls I0 and A0. The overrides y0, A0, D0, H0 and u0 carry the actual lifecycle. y0 reports dirty while dirtyFlags is non-zero or the header is pending. A0 sets dirtyFlags to 2, resets the header and calls F0. H0 passes the lifecycle owner down, and u0 clears the flags and calls v0 on the header. The logic is sound. The problem is that none of these names say what they are.

Read against ViewDataBinding, the mapping is clear. h1.b_2 is IncludedLayouts, and D is setIncludes. W.i.C0 is the static mapBindings, which takes a leading DataBindingComponent, and I pass null for it. Assigning n is what setContainedBinding does. I0 is setRootTag, A0 is invalidateAll and F0 is requestRebind. y0 is hasPendingBindings, H0 is setLifecycleOwner, u0 is executeBindings and v0 is executePendingBindings. I prefer calling setContainedBinding over writing the container field directly, because that keeps the parent link inside the library. The field assignment would only be a renamed form of the same reach-in.

The one part that is more than a rename is D0. Its parameters are ordered (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, Object object, int fieldId). The override has to match that order or it will not override anything. The body keeps the same parameter names and, in the part I can see, only tests localFieldId, so the switch should not change what it does. I still need to check the rest of the body and any callers that pass arguments by position. The same reordering applies to onFieldChange in the sibling bindings.

The same treatment is needed across the package so that all of these classes move together onto the imported ViewDataBinding. That includes SearchInputBinding with 7 slots and HeaderImageBinding with 4. It also includes MissionListBinding, which has 16 slots and five includes, each of which gets setContainedBinding and invalidateAll in turn. Their base classes, such as BaseMarkedHeaderBinding, probably need to extend ViewDataBinding directly or through another class for these protected members and overrides to resolve. That still needs a look. Edge cases to keep intact are the null check before linking the header, dirtyFlags starting at -1 so the binding reports pending work before the first execution, and the order of setRootTag before invalidateAll at the end of the constructor.

A test should inflate the layout and construct the binding. Right after construction it should find hasPendingBindings returning true, and after executePendingBindings it should return false. Invalidating only the header should make the parent report pending again. setLifecycleOwner should reach the header binding, and the header's container should be the outer binding. The test should also confirm that a field change with a localFieldId other than 0 returns false through onFieldChange with the new parameter order.